The training tab is moving to a new layout. It now starts with a day header, then the day's tasks. Translation practice and other secondary tasks go under a collapsible "Extra tasks" section that starts closed. The translation practice tests must still reach the task, and they should confirm that it stays hidden until the section is opened.

Right now translationTask() measures the RecyclerView, lays it out at 1080×2000, walks the laid-out children, and returns the one whose text equals "Translation practice 0/1". Otherwise it throws an AssertionError. That no longer works. The task now sits inside a closed "Extra tasks" group, so no child row carries that text until the group's title is clicked. Other tests are swapping fixed child indices for title lookups through TrainingTabTest.row and rows, so I'll use the same helpers here. I won't keep my own measuring loop.

The helper first finds the "Extra tasks" row. It then checks that no row starts with "Translation practice" while the section is closed. Next it clicks the title, settles, and finds the task by its title prefix. Last, it asserts the full text "Translation practice 0/1". This covers both the closed-by-default state and the count shown once the section opens. Every caller of translationTask() gets the expanded row, so nothing else in this file needs to change.